When building a ParallelCommandRunner for one of the nodes throws, the parallel remote call can leave the other runners hung. Runners already started for earlier nodes were registered on a shared phaser sized to the full node count, and they wait for parties that will never arrive. A failed setup should release those waiting runners, and the original error should still reach the caller.

Both methods create a Phaser sized to nodes.length and a CountDownLatch, then loop over the nodes. Each pass constructs a ParallelCommandRunner and then submits it to EXECUTOR_SERVICE or registers a listener on it. If the constructor throws partway through the loop, the runners already submitted remain tied to a phaser that expects nodes.length parties. The missing parties never arrive, so those runners probably block forever at a phase boundary. The existing comment about not blocking when building or running a runner throws suggests the latch side was considered, but the phaser side was not. My fix is to wrap only the constructor call in a try/catch on Throwable, call phaser.forceTermination(), and rethrow the same Throwable so callers see the original failure unchanged.

I prefer this over deregistering the missing parties, because the number of outstanding parties is awkward to get right mid-loop, and terminating the phaser releases every waiter at once. Both loops need the same guard. A test should make construction fail for a later node and check that the earlier runners finish and that the original exception propagates.